The trade screen's view interface has method names that hide what the calls do. For example, clear() runs a finish animation, setLevel drops an opponent offer, and isActive answers the back key. Callers misread the trade flow, so the names should match the actual behaviour.

The interface has eleven methods with generic names: showEmoticon, showMessage, setCoins, setOpponent, clear, setStage, addMessage, setSelected, setLevel, isActive and setCards. They say little about their role in a trade. Going by what I take the implementation to do, I'll rename them to addEmoticon, setWaitingInfo, setOpponentCoins, onTradeStarted, startFinishAnimation, onStateChanged, onChatReceived, onCardsSelected, removeOpponentOffer, onBackPressed and setOpponentOffers. The class comment mentions setStage, so it has to say onStateChanged. I'm leaving parameters and return types exactly as they are. I could add descriptive aliases next to the old names, but that would keep the misleading names around, so a clean rename is better.

Because the parameter and return types don't change, this is a compile-time change only. Every implementation and every caller has to move at the same time, and I still need to find them all. Where isActive was being used as back-press handling, I should check that the boolean still means "consumed". A test with a fake view should confirm that a stage transition still delivers both the old and the new stage to onStateChanged, in that order.